The view models' shared tracker field is called pushManager, although it is a TrackerManager that handles analytics, not push. An alias named trackerManager also exists for the account screens. The tracker should have one accurate name so readers stop mistaking analytics calls for push handling.

Today BaseViewModel declares pushManager as a lazily resolved TrackerManager taken from the app component's trackerManager. It also declares a getter, trackerManager, that simply returns pushManager for the account screens. So every subclass, OnboardingFreeTrialViewModel included, logs skips, screens and subscription actions through a name that suggests notifications. I could just keep the alias and have callers move to it. I would rather drop the alias, give the lazy field the trackerManager name itself and rename pushManager everywhere. That leaves one property with one meaning, and the account screens keep compiling because the name they read stays the same.

Beyond this file, the other view models need the same rename: NotifyAlertViewModel, PlusArchiveListViewModel, FreeToReadViewModel, FocusViewModel, PlusViewModel, ChooseNewsViewModel and the notification-choice model. Fragments such as MoreFragment that reach in through viewModel.pushManager need it too. Any remaining pushManager reference elsewhere still needs a search, since the build breaks on a stale one. Behaviour should not change, so existing tracking tests should pass untouched. For example, a test of subscribeMonthly should still see trackAction receive the subscription event for the SKU from SubscriptionSkuProvider.